The top-batsman screen and its sibling list screens have accumulated small bits of dead or redundant code. There is an unused intent extra read into a variable nobody uses, temporary variables that only get returned, and doubled parentheses around arguments. These trigger IDE warnings and make the activities harder to read. The screens should be tidied up without changing behaviour.

In TopBatsman_Activity's onCreate, I fetch getIntent() and read the "box" string extra into webIntent. Nothing ever reads that variable. The network check and MyTask execution don't depend on it. Once it goes, the android.content.Intent import is unused too. In doInBackground, the result of JsonUtils.getJSONString(params[0]) is assigned to lsStr and immediately returned, so returning the call directly is equivalent. A null or empty result still flows to onPostExecute unchanged. In the parsing loop, setTopBatsmanTeam wraps its argument in an extra pair of parentheses that does nothing.

I'm keeping this purely mechanical rather than reworking how the fetch or the error handling is done. The same patterns appear in TopBowler_Activity, TopTeam_List_Activity, the match and result activities, the group and team lists, and LiveScore_Activity's performGet. I'll clean all of those in the same pass, including the redundant casts on arrayOfList.get(position). Before dropping those casts, I should check that each list is declared with a generic element type. Removing the "box" read here is only safe because this activity ignores it. Group_team_List still consumes that extra, so it stays there. No behaviour changes, so a quick smoke run that the lists still populate is enough.